The single-phase current calculation reads the hp, voltage and pf fields a second time after they were already read for the empty-field checks. This duplicated reading is clutter and could let the parsed values drift from the checked ones. Parsing should use the already-checked text, with the same results and error handling.

Before the try block, the else branch pulls the text out of editText_hp, editText_volt and editText_pf into the locals number, volt and pf, then parses those. Earlier in the method the same fields are probably already read into hp_text, volt_text1ph and pf_text1ph, which drive the empty checks such as the "pf = ??" toast. So each field is read twice. Parsing the earlier strings removes the extra locals and guarantees that the value parsed is the value that passed the emptiness check. I'll confirm those three variables are read from the same widgets and aren't reassigned before this branch. If so, the behaviour is identical.

The try/catch stays as it is. Text like "." still raises NumberFormatException, shows "ERROR" and clears textView_result. The sibling screens have the same pattern and get the same treatment: Current for three-phase, the kW/current calculator and the hp/kW converter. A test should check two things: valid input gives the same current as before, and a lone "." gives the ERROR toast with an empty result.